The local-book content manager still talks to its listener through the old `ContentManager.OnChapterChangedListener` callbacks. The reader side has moved to `ChapterController.ChapterSourceListener`, and the local reader activity now registers itself on this manager through `setOnContentChangeListener`. Local books should report chapter content, read errors and book-info loading through the same listener contract that the rest of the reader uses, so that opening a local .txt book keeps working with the reworked reader.

At present `LocalBookContentManager` keeps a `ContentManager.OnChapterChangedListener` and accepts one in `setOnContentChangeListener`. When a chapter read finishes and the content is null, it calls `notifyProgress("error")`. Either way it then calls `onChapterChanged(chapterContent, 0)`, still passing null when the read failed. When the chapter-list load finishes it calls `notifyChapterListChanged(null)`. The activity that owns this manager now passes itself in as the listener, so the manager has to accept whatever type that activity implements, which is probably the `ChapterController.ChapterSourceListener` contract. I will switch the field, the setter parameter and the import to that type. Each old call maps onto its closest counterpart: `onReadError("error")`, `onChapterContentLoaded(chapterContent, 0)` and `onBookInfoLoaded(null, false)`. I still need to confirm what that boolean means.

I am keeping the existing behaviour on purpose. A failed read still reports "error" and then still hands null content on. The listener is still assumed to be set before any load, and there is no null check on it. Changing those rules is a separate matter. Other implementers of the old listener, and callers of `ContentManager`, still need checking to see whether they have moved too. A test should open a local book and check three things: a null chapter read calls `onReadError` and then `onChapterContentLoaded` with null and 0, and a finished chapter-list load calls `onBookInfoLoaded(null, false)`.